In DelayedRefresh, the field and constructor parameter holding the text to compare against are named as if they held a title. What they actually hold is the canvas message that should be cleared. The names should say that, so readers don't mistake it for a screen title.

DelayedRefresh is a thread. Its run method waits for a delay that the constructor sets to 3000 ms, and an interrupt only cuts that wait short. After the wait, it clears the canvas message with setMessage(null), but only if getMessage() is non-null and equals the stored string. That string is only ever compared with getMessage(), yet the field is called expectedTitle and the Javadoc says "given title". This suggests a link to a title that the code doesn't have.

I'm renaming the field and the constructor parameter to expectedMessage and changing "title" to "message" in the doc comment. Behaviour is unchanged: the null check, the equals comparison, the delay and the interrupt handling all stay as they are. Callers pass the string by position, so they need no edits. No new test is needed.